The fields on ContentItem have misleading names. The artist line is called qualifier, embedded cover art is base64Data, the cover URL is url, and the track id is timestamp. Other fields have similarly generic names like parts, links, notes, extras and preview. This makes the tag store, the service client and their tests hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

ContentItem names its fields generically. The track id is timestamp, the status is flags and the artist line is qualifier. Cover art is base64Data and url, thumbnails are thumbnailData and thumbnailUrl, and parentGenre sits behind preview. Artists live in parts, add-ons in links, products in notes and buy links in extras. TagStore decodes track.base64Data into a buffer and then nulls it so the text is not kept in the tag record. Anyone reading that has to work out that "base64Data" means cover art. I'm renaming the fields to the domain terms: id, status, subtitle, coverArtData, coverArtUrl, label, parentGenre, product, subGenre, artists, addOns, products, links, thumbArtData, thumbArtUrl, shareLanguage and shareMessage. The helpers become addArtist, joinArtists, addAddOn, addProduct and addLink.

This is a pure rename. getSourceType, getBytes and getThumbnailBytes keep their logic. The risk is the name swap. The old "links" vector becomes addOns, while the new "links" holds the old extras, and "label" moves from a String to a Ref. Every reference to these fields needs checking. That covers TagStore, the service client parser, and tests such as ServiceClientTest, Job5Test and this TagStoreTest helper. In the TagStore test, the tag helper must set subtitle and coverArtData, and the test must still assert that coverArtData is null after loading while loadCoverArt returns the same bytes.